The coroutine actions behind the games friends screens, such as fetching pending friend requests, are hard to read and review. Locals and parameters carry meaningless names like p1, p2, c, str, jSONArray, jSONObject, i and optString2, so anyone checking how a pending request is parsed (fallbacks for name, emoji and username, failure on a bad id) must decode them first. Every action also casts its first argument to CoroutineScope even though nothing uses the scope. I want descriptive, consistent names across these actions and no needless cast, while parsing and network results stay exactly the same.

FetchPendingRequestsAction is a SuspendLambda that posts the session token as JSON to the pending-friends endpoint, reads the response text and parses it as a JSONArray. It builds a list sized from the index range and turns each element into a PendingFriend. The id comes from getInt("id"). The name falls back from displayName to display_name to "Friend", the emoji from emoji to avatar_emoji to a fixed default, and the username defaults to "". The logic is sound, but it hides behind names like str, jSONArray, arrayList, jSONObject, i and optString through optString3. Only the inline comments make the field mapping readable. The invoke override is just as opaque: it takes p1 and p2 and casts p1 to CoroutineScope before passing it to create.

The cause is naming, not behaviour, so I mean to rename and nothing more. I'll use continuation for the constructor parameter, scope and completion for invoke's arguments, json for the request body string, array for the parsed response, requests for the list, item for each element, and id, displayName, emoji and username for the extracted fields. With these names the PendingFriend constructor call reads almost like the comment above it. I keep the Intrinsics null checks and their "optString(...)" messages exactly as they are, so failure text does not change.

The one change that is more than a rename is dropping the CoroutineScope cast in invoke, which lets the import go. The scope is never used inside the body, and as far as I can tell create only needs an Object for that slot. Before I rely on that, I still need to confirm that the create override in each action accepts Object and not CoroutineScope, or the call won't compile. There is a small runtime difference. A caller that passes something other than a CoroutineScope would have hit a ClassCastException in invoke and now won't. Since the value is ignored, I think that is acceptable, but it should be a conscious choice and not an accident. I could keep the cast for strictness, but it only restates a type nothing depends on.

The same naming and cast cleanup belongs in the sibling actions so they all read alike: FetchFriendsListAction (same constructor, invoke and json body), AddFriendByCodeAction, CreateRoomAction and FetchMyFriendCodeAction. In those I'd call the server response reply and the extracted fields roomCode and friendCode, and in AddFriendByCodeAction I'd use friendCode directly instead of copying it into a local first. Other actions probably follow the same pattern and need the same look.

The edge cases must survive untouched. If the trimmed text does not parse as a JSONArray, the method still returns the earlier value of pending instead of a list. pending is still set to the new list before the loop. An element that is not an object, or an id that is missing or not convertible to an int, still throws inside the loop and reaches the outer catch, which rethrows and fails the whole load. The order of the fallbacks must not change: displayName beats display_name, and emoji beats avatar_emoji.

Tests should pin down this parsing. {"id":7,"display_name":"Rider"} should give PendingFriend(7, "Rider", the default emoji, ""). When displayName and display_name are both present, displayName should win, and the same goes for emoji over avatar_emoji. A non-array body should take the early return, and an element without an id should make the call fail. A test for invoke should confirm that it still creates the coroutine and runs it with the given completion.